When the company picker is opened without a compType (no param map, or a map missing that key), the request sends the literal text "null" as the company type. The list then probably comes back empty or wrong. Without a type, every company of the project should be listed.

Today httpRequestQueryProjectCompanyListTask reads compType from mParam, or gets null when mParam is null. It then passes String.valueOf(compType) to QueryProjectCompanyListTask. For a null Object that yields the four-character string "null", so the backend gets a filter value that matches no real type. Callers that open SelectItemActivity with a param map lacking compType probably hit this too. The CarEditActivity driver picker passes a map with only layoutResId, though it uses another action.

The fix is to pass a real null when compType is absent and keep String.valueOf only for present values. I still need to check that QueryProjectCompanyListTask omits or blanks a null argument rather than serializing it again. A test should cover three cases: a null mParam and a map without compType both send no compType, and a present compType, numeric or string, is sent as its string form.